The organization search screen crashes when the server's reply is empty, missing or not a valid JSON list. Instead, any such reply should show the same empty view the user gets when a search finds nothing, with no rows added. A bad response or a network hiccup should never take the app down in the middle of a search.

Today the worker thread posts the keyword to the search endpoint and hands the raw string straight to Gson to build a List of Organization. If the reply is malformed JSON, Gson throws JsonSyntaxException and nothing catches it. If the reply is empty, Gson probably returns null, and the size() check then throws a NullPointerException. The empty-list branch also has no return. It posts showEmpty, and the code then falls through to the loop, which only happens to do nothing for an empty list.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failed parse as null. Then I'll widen the check to null or size zero, show the empty view, and return right there. Checking the result for null alone, as the lesson-type screen probably does, would not cover malformed input. I'm not adding a separate error view, because the empty view already exists and fits. The per-row posting stays as it is. Tests should feed a malformed body, an empty body and "[]", and expect showEmpty each time with no crash and no rows. A valid list should still add its rows in the server's order.